The test helper Launch.runPhone has a Javadoc comment whose first line runs well past the usual line width, and its SipServiceThread check calls looper.getThread() twice in one long condition. Tidy both so the helper reads cleanly, with no change in behaviour.

runPhone lets the given time pass on the phone's clock and then drives the main looper and the service. While doing so it walks ShadowLooper.getAllLoopers() and idles each looper whose thread is named "SipServiceThread" and is still alive. The condition fetches looper.getThread() twice, which makes the line long and harder to read. Its doc comment is wrapped unevenly, with one line much longer than the rest. I will reflow the comment to a consistent width and keep its wording. I will also pull the thread into a local so the name and isAlive checks read as one short condition.

Caching the thread in a local does not change what the check tests, because it is the same object the repeated call returns. No test needs new assertions here. The existing tests that go through runPhone should pass unchanged, and that is enough to confirm nothing moved. The binder test's switch of the address from "10.0.0.2" to "localhost" sits in another file and needs no help from this helper.